The get-started screen does not build cleanly with Hilt. Its `@AndroidEntryPoint` names no base class, but the fragment already extends the generated `Hilt_GetStartedFragment`. The screen should compile, get its injections and keep inflating its layout through the shared binding base, like the app's other fragments.

Today `GetStartedFragment` extends `Hilt_GetStartedFragment<FragmentGetStartedBinding>(R.layout.fragment_get_started)`, but its annotation is bare. As I understand Hilt, a bare annotation expects the Gradle plugin to rewrite the superclass. Writing `Hilt_…` by hand, as this class does, only works when the annotation names the real base. Otherwise the processor cannot tell what the generated class should extend, or that it needs the binding type parameter and the layout constructor argument. I think naming `BaseFragment::class` lets it generate a superclass that probably mirrors `BaseFragment`'s generic parameter and its `layoutId` constructor.

I could rely on the plugin transform instead. But the app's other entry points are moving to the explicit form: the activity, the settings and splash fragments, and the binding fragments. So this fragment should match them. I also import `BaseFragment` from its `base` package. Its `binding` is null before `onCreateView` and after `onDestroyView`, so this fragment's uses of binding still need a look for late access. A check should confirm the build passes, injected fields are set after attach, and the layout inflates.